The analytics event catalogue has no entries for a batch of events the tracking plan now requires. These are app launch, generic element click and exposure, page exposure, login success, the confirm-course popup's show and click, entering the parent community page, entering the mall page, course-claim page exposure, the homepage parents-course "more" click, homepage banner exposure, and network request errors. Without them, call sites cannot report these events under the agreed event names, and the funnel data stays incomplete.

EventParamEnum is an enum class that pairs each constant with the eventName string the analytics backend expects. Its current last entry is FAMILY_ENTER_APP_BUYSTATE. None of the required events exist yet. I'll append one constant per event, each with the exact backend string, keeping the file's style of a short Chinese doc comment on every entry. The strings must match the tracking plan character for character. That includes the mixed camelCase segments such as family_confirmCoursePopup_click and family_homePage_parentsCourse_more_click, and htpTraceNetworkError. I'm keeping the constant names in the existing upper-snake convention, even where they read oddly, like APP_SRART and HTPTRACENETWORKERROR. Other code will refer to them by these names, so renaming later would mean touching those call sites too.

Adding entries to an enum is enough, with no new type needed, because senders presumably already take an EventParamEnum and read eventName. I should still check whether any exhaustive when over this enum exists. If one does, it will need branches for the new constants. ELEMENT_CLICK carries extra properties (page_name, block_name, element_name), so the call sites that fire it must supply them. The screens that emit these events are wired up separately. A useful test checks that every eventName is unique and that the new constants map to the exact strings listed.